Several browsing screens misbehave at the edges. After a rotation the main screen shows more than one tab at once. The home banner stops advancing at a steady pace once its row is rebound during scrolling. A section link with no matching section, or a search link with no keyword, does not land cleanly. A notification link to a page outside the library site gets loaded. In the in-app web page, a camera request is not refused, and a payment-app link with no app installed can break the page. Each case should end in one clear, predictable state.

I'll start with the rotation case because I can pin down the cause in Main. onCreate opens a transaction on the support FragmentManager and adds fresh home, search, account and other tab fragments to R.id.frameLayout. It never looks at what the system has already restored. After a recreation the restored tabs are still in the manager, the new ones are added on top, and more than one fragment ends up visible. The fix I want is to remove every fragment from fragmentManager.getFragments() in the same transaction, before the adds. The other option is to find the restored fragments and reuse them. But Main keeps direct fields such as homeFragment and currentFragment, and rewiring those from restored instances is more work and easier to get wrong. Removing keeps one path through onCreate, and the test can assert that the only visible fragment is recreated.currentFragment.

The banner row in the home feed's adapter needs a look at how its ViewPager auto-advance is scheduled on bind. My guess is that each bind posts another timer without cancelling the previous one, so a scroll that rebinds row 0 makes the pages move faster or skip. The test should rebind the holder through the adapter, let things settle, and then idle the main looper for exactly 5 seconds. It should then check that the pager moved one page. The fixture seems to flip between two pages, so the expected item is 1 minus the starting page.

For the deep links, SectionDetail opened with only a title and no matching section should show the server's message in warningLayout and warningText, not stay blank or crash. SearchPage opened from a link without a keyword should come up with an empty keywordInput. I suspect today a missing query parameter turns into a null that ends up in the field or in a request. NotificationDetailPage should load only URLs on the library's own site. For anything else it should load nothing and show its warning layout. The host check lives in that page and still needs a look.

WebActivity has two gaps. Its WebChromeClient should answer onPermissionRequest by calling deny() whenever video capture is among the requested resources. Its WebViewClient should handle app schemes such as gojek:// and intent:// by trying to start the external app. When that fails with ActivityNotFoundException, it should show the activity_not_found toast, return true so the WebView doesn't try to load the scheme, and leave the activity running. The existing CLOSE_WINDOW console message must still finish the activity.

Other callbacks have related blind spots worth fixing alongside. DonationProfileCallback, ReaderCallback and DonationPointFragment swallow exceptions and leave the progress view up, when they should show the warning layout. ContentAdapter doesn't reset the rating text or the detail view's visibility on rebind, so recycled rows keep stale values. The reader's cover download should close the response and check isSuccessful() instead of comparing the message to "OK".

For the tests, I'll add a request(url) helper that builds a WebResourceRequest for the main frame. I'll also enable checkActivities on the shadow application so that a link with no handling app really throws, and use ShadowToast to read the message. The camera test passes a PermissionRequest stub that records whether deny() was called. The notification case asserts a null last-loaded URL, and the rotation case collects only the visible fragments.